The swirl particle effect chooses the wrong cell of its texture grid for particles when the grid's row count and column count differ. On non-square grids, particles show the wrong sub-image or are clamped onto the last row. Every cell should be picked correctly for any grid shape.

In the vertex shader string of SwirlParticleFilter, each particle picks a grid cell from a random index. The index is taken modulo ranks[0]*ranks[1]. The column is index mod ranks[1], so ranks[1] is the number of columns. The row is then computed as (index - column) / ranks[0]. Subtracting the column leaves a multiple of ranks[1], so the division has to be by ranks[1] to give a whole row number. Dividing by ranks[0] only works when the two counts are equal. If ranks[0] is smaller than ranks[1], the row overshoots and the clamp against ranks[0]-1 piles particles onto the last row. If ranks[0] is larger, the upper rows are never reached.

The fix is to divide by ranks[1] in that expression. I am keeping the floor and the clamps as a guard against float rounding. For a test, I would render a non-square grid such as 2×4 and 4×2 and check that every cell appears. A square grid should come out unchanged. I should also check whether other particle filters derived from BaseParticleEffect use the same formula.